When a captured ID-card frame fails recognition, the camera screen stops scanning: later frames are never examined again, and the user has to press back and reopen the screen to try once more. A refused frame should not end the scan. The screen should keep examining new frames until one is recognised or the user leaves. Repeated attempts should also keep writing their image, head and result files into the same output folder as the first attempt. This matters because a blurred or badly framed first shot is common.

In onPreviewFrame a frame is examined only while captured is false and focused is true. Once an edge is found and the state is 0, captured is set to true before the slow processResult call on the recognition thread. On success, processResult writes the result file, vibrates, sets RESULT_OK and finishes. On failure it only stores the exception in callConfig, and nothing ever clears captured, so every later frame is skipped. There is a second problem in the same block. After imagePath, resultPath and headPath are built, PATH is overwritten with "idcard_" + name + "_full.jpg", and then new File(PATH).mkdirs() runs on that value. The output directory is lost, and a second capture would build its paths from a file name.

I will clear captured at the end of the failure path in processResult. This keeps the flag set before recognition starts, as the existing comment intends, so the recognition thread alone decides when scanning resumes. I still need to check that the success branch returns or finishes before reaching that tail. I will also drop the PATH reassignment so that PATH stays the folder.

Resuming scanning exposes a startup edge case. Frames can arrive before the service binds, and with retries enabled those frames would fail recognition and re-arm over and over. So I will also require recogService to be non-null before examining a frame, and update the comments to say so. The test should feed a frame that is refused and confirm the activity is not finishing. It should then invoke the preview callback again, wait for recognition, and assert that the viewfinder is invalidated and that no failures were recorded. Finally, pressing back should still cancel.